Several methods on the call video controller are named for something other than what they do. A call that reads like a query of remote video actually toggles video, "switching" really means "a camera is selected", and start/stop video only tear down view containers. Callers keep misreading them. The methods should be renamed to describe their real behaviour, with no change in what a call does.

In the presenter, the state branch under case 3 tests videoController.isSwitching(), which only returns bridge.isCameraSelected(). The video button handler passes videoController.isRemoteVideoEnabled() to view.setAudioRouting. That call is not a getter: while the call is Talking it flips video through the bridge and returns the new state. A reader would take it for a harmless read and might move or drop it. Elsewhere, startVideo and stopVideo only release the local and remote containers, and enableMedia and disableMedia map to setMedia and updateMedia on the bridge. I'm renaming rather than splitting behaviour out, because every call site already depends on exactly these side effects. Splitting them would risk real regressions in a change that should only be cosmetic.

The main edge case is the toggle inside the setAudioRouting argument. It must stay at the same point between the isLocalVideoEnabled reads so the order of events is kept. The raw ordinal in case 3 stays as it is. The interface javadoc and parameter names need updating, along with the activity, the service, CallSessionImpl and the onnet test. The test should still pin that the camera-selected state follows the peer's CAMERA message.